HeaderContent, the holder that bundles one AppComponents.SelectableField call, declares its modifier, its three text styles and its composer parameter with opaque short type names (r_2, j0_2, j0.o_2). A reader cannot tell what these arguments are. The types should read as the standard Compose types they are, matching the sibling content holders in the dialog package. Behavior must stay exactly the same.

HeaderContent stores every argument for one AppComponents.SelectableField call so the call can be passed around as a two-argument function. Its modifier is typed r_2, titleStyle, subtitleStyle and hintStyle are j0_2, and the class implements Function2<j0.o_2, Int, Unit> with invoke taking a j0.o_2 composer. These are the Compose Modifier, TextStyle and Composer, but the short names hide that. The sibling holders are moving to the real types: SettingContent, FieldContent, ProgressButtonContent and ButtonContentWithParams now import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, and they spell out androidx.compose.runtime.Composer in their Function2 and invoke signatures. I'll do the same here for consistency.

This is purely a type rename. The argument order, the u_2.q handling of the paddings (paddingStart OR'd with 1 first, paddingBottom skipping u_2.q) and the doc comment all stay as they are. The rename only compiles if SelectableField already accepts Modifier, TextStyle and Composer in those positions, which the other holders probably confirm. I still need to check that signature and any callers that build HeaderContent. I'll drop the j0_2 and r_2 imports and leave g1.b_2 and u_2 in place. A compile check covers most of it. A small test could pin down that invoke still forwards each field in order and still applies the padding flag, with paddingStart 4 becoming 5.